Images run through BlurTransformation come out empty or full of stale pixels instead of a blurred version of the picture. The blur is applied to a freshly obtained bitmap of the scaled size, so the source image's pixels never reach the output. The overlay tint, when set, is then painted over that meaningless content. The transformation should blur a scaled copy of the actual source, still tinting it when an overlay colour is given. The image transformations should also be written against Glide's public, readably named API (Transformation, Resource, BitmapPool) so they read clearly and match the rest of the project.

Right now `a(j<Bitmap>, int, int)` reads the source bitmap from the resource but uses it only for its width and height. It computes the scaled size, asks the pool for an ARGB_8888 bitmap of that size, creates one if the pool returns null, and then passes that bitmap to `BitmapUtils.blur` with `scale` and `ratio`. Even the class comment says the blur input is a bitmap of the scaled size and not the source pixels. A pooled bitmap may hold old pixels, and a new one is blank. Either way, the result has nothing to do with the image being loaded.

The fix is to hand `bitmap`, the source, to `BitmapUtils.blur`. That helper already takes a scale and a ratio, so it probably does its own downscaling and returns a new bitmap, and that result replaces the `bitmapCache` reference. I am deliberately not trying to draw the source into the pooled bitmap first and blur that. Passing `scale` again would shrink it a second time, and the helper already produces its own output. The overlay step stays as it is: the tint is drawn only when the blur result is non-null and `overlayColor` is non-zero. The result is wrapped for Glide together with the pool. After the change, the pooled bitmap fetched earlier is no longer what gets returned. Whether that fetch is still needed is something to look at separately.

Alongside this, I am moving the file onto Glide's descriptive names. The class implements `Transformation<Bitmap>`. The method becomes `transform(Resource<Bitmap>, ...)` and reads the bitmap with `resource.get()`. The pool is a `BitmapPool` taken from `Glide.get(context).getBitmapPool()`, pooled bitmaps come from `get(...)`, and the resource is built with `BitmapResource.obtain`. The id method becomes `getId()`. The short names like `l`, `j`, `f`, `c` and `d` are unclear to anyone reading the code. The other transformations and the stream loader need the same renames, which means `CropCircleTransformation`, the `BitmapTransformation` subclasses, `GlideRoundTransform`'s pool call, and `FailingStreamLoader`'s `DataFetcher` and `StreamModelLoader`. That keeps the project compiling against one set of names.

Some edge cases are worth keeping in mind. If `BitmapUtils.blur` returns null, the overlay is skipped and a null bitmap goes to `BitmapResource.obtain`. What Glide does with that still needs a check. The id string includes `scale` and `ratio` but not `overlayColor`, so blurs that differ in scale or ratio get different cache keys while blurs that differ only in overlay colour share one, and that does not change here. A scale that truncates a side to zero would make the pool request odd, but this change does not alter that arithmetic.

A test should load a source with clear, non-uniform content and check that the output is not uniformly transparent and resembles a blurred version of it. Its size should follow what `BitmapUtils.blur` produces for the given scale. Per the existing comment, a 400x300 source at 0.25 probably gives 100x75. With a non-zero overlay colour, the output should carry the tint. With zero, it should not. `getId()` should still report the scale and ratio.